GroupDetailViewModel hands screens a state flow they can write to, so any caller can push arbitrary state. Screens should only be able to observe group detail state. Joining, leaving, refreshing membership and deleting posts must keep updating the screen exactly as they do now.

Today the extension functions, including `leaveGroup` here and its siblings `joinGroup`, `refreshMembership` and `deletePost`, all call `uiState.update` directly. That only compiles because `uiState` is itself a mutable flow. I want to split it into a backing mutable `_uiState` and a read-only `uiState` exposed to the UI. The writers live in separate files as extensions, so `_uiState` probably has to be `internal` rather than `private`. That still keeps it out of reach of screens outside the module, which is better than leaving one public mutable field.

The session observer moves `currentUsername` into the state and now collects `currentSessionFlow`, so it writes through `_uiState` too. Every remaining `uiState.update` call site elsewhere still needs a look. The logic stays the same: in `leaveGroup`, `isJoining` is still set first, success still clears membership and clamps the member count at zero, and failure still falls back to "Failed to leave group". Tests should observe the public flow and pin those outcomes, including a count of zero staying zero.